The app has its own request manager, request builder (ImageRequestBuilder) and options (ImageRequestOptions) classes, but Glide still hands out its default request managers. So requests made through Glide are not the app's builder type, and code that expects that type can fail. Every request manager Glide creates should be the app's own.

Today the hand-written generated module gives Glide the app module (MainGlideModule), the library modules (ChatGlideModule) and an empty set of excluded classes. It does not override getRequestManagerFactory, so Glide probably falls back to its default factory and builds plain RequestManagers that return plain RequestBuilders. The app's builder and options classes override each chained call and cast the result to their own type. If a request never starts as the app's type, those wrappers never come into play, and any cast to them breaks. I return app.di.GlideRequestManager::new from getRequestManagerFactory. That is the one hook Glide reads at first use, which is cleaner than wrapping every Glide.with call site.

The method is package-private, so this class has to stay in Glide's package. I still need to check that the GlideRequestManager constructor matches the factory's build parameters. The builder and options classes also move to Glide's public method names (set, signature, transform, load, apply, clone and the rest), so their overrides actually override. I'll update the class Javadoc to mention the factory. A test should check that Glide.with returns GlideRequestManager, that load returns an ImageRequestBuilder, and that chained calls such as transform, apply and circleCrop keep that type without a ClassCastException.